The test for upgrading an older user table sets up the app by writing one context field by hand, not through the app's normal start-up. It may also reuse a database connection left open by earlier tests. It should start like the real app and begin from a closed database, so its result is trustworthy.

Today the test in DatabaseUpgraderTest only assigns the Robolectric application to CustomApplication.context. Then it creates an old-style xt_user table in app_data.db and expects the upgrade to add the new columns and keep the user. That shortcut covers only part of what the real start-up sets up. The database helpers probably depend on more than that one field. Other Robolectric tests also set CustomApplication.context and touch static state. So a connection cached in DBUtils by an earlier test in the same JVM may still point at a stale database. The upgrade could then run against that handle instead of the table this test just wrote.

I'll initialise through AppInitializer.init(app, "test") so the context reaches every place start-up normally fills. Then I'll call DBUtils.dbClose() before opening the old database by hand. I still need to check that dbClose copes with there being no open connection. The test should pin down that the new columns appear and the existing user survives, whatever ran before it.